The HTTP client's names mislead readers. The helper that guards the callback is called `notEmpty`, but it only checks that the callback is not null; nothing is ever "empty". The decrypted response body is held in a variable named `decrypt`, which reads like the action, not its result. Related code elsewhere has similar problems: a constant spelled "RAS" instead of "RSA", a value named `ttl` that is really a delay in milliseconds, and a list of URLs called `trackArray`. I want these names to match what they hold, so the network code is easier to read and review. Behaviour must not change.

In the response handlers, most places that reach `httpCallBack` first call `notEmpty(httpCallBack)`, which just returns `httpCallBack != null`. The name suggests a string or collection check, and someone reading `onFailure` or the posted runnables could easily think there is extra validation when there is none. `notNull` says exactly what the method does. In the decrypting handler, the result of `XxteaCipher.decrypt(response.bytes(), key)` is stored in a local named `decrypt`, so lines like `if (decrypt == null ...)` and `new String(decrypt, "UTF-8")` read as if they call the method again. `decrypted` shows it is the output. That local is final and captured by the runnable passed to `adPost`, so every use inside the runnable must be renamed too.

I am doing a plain rename rather than inlining the null checks. Inlining would touch more lines, and keeping the helper leaves the call sites looking the same. `notEmpty` is public on the inner class, so other code may call it. I still need to search the project for `notEmpty` callers before I rename it. The same applies to `RAS_PUBLIC_KEY_API` in NetApi: anything that builds the RSA key request URL from it must switch to `RSA_PUBLIC_KEY_API`. The `ttl` to `delay` rename in NetWrapper and `trackArray` to `trackUrls` are local to their methods, so they only need internal edits.

No logic moves. The decrypt-failure path, the empty-result check, the status-200 check and the delay arithmetic all stay as they are. A test should confirm that: a null callback is skipped in `onResponse` and `onFailure`, a non-null one is invoked, an undecryptable body still clears `EncryptConfig.encrypt` and reports an error, and a ttl of 0 still gives a 300000 ms delay. Mostly I need the build to pass after all references are updated.